The command-line tests always launch the tool from the test classpath, so they never check the packaged jar that users actually run. When a jar is given, the same tests should be able to run against it, catching packaging faults such as a wrong main class or missing dependencies.

Right now CommandLineTest.run builds a child process from java.home's bin/java with "-cp" set to the current java.class.path and SubGit's class name as the main class. Whatever the build packages is never exercised. I want run to read a system property, translator.jar. If it is set, the child starts with "-jar" and that path. If it is absent, the command stays exactly as it is now, so running the tests from an IDE still works. An environment variable would also do, but a system property is the natural thing for a build to pass into the test JVM. Wiring that property into the build still needs a look.

Running against the jar may change incidental behaviour. ConfigureTest compares config.getSubsections("translator").toString() with "[a, b]", and that depends on set iteration order. I'll wrap the result in a TreeSet so the assertion stays the same under either mode. The tests should pass both with and without the property set.